The apply-train screen keeps the labels and buttons of its bottom-sheet pickers, the city/district picker and the start/end date picker, in five fields named labelView1 to labelView5. Nothing in those names says which is the confirm button, which is the cancel button, or which wheel a caption belongs to. The test that drives the form has to click "labelView4" to confirm a picker. I want these fields renamed so that each says what it is. Picker behaviour, captions and layout must stay exactly as they are.

Today the click listener for the form inflates a picker layout in two places. The address case inflates a layout and binds labelView1 to tv_setdata_year and labelView3 to tv_setdata_month, captioned "城市" and "县/区". The date case inflates setdata_threewheel and binds labelView1, labelView2 and labelView3 to tv_setdata_year, tv_setdata_month and tv_setdata_day, captioned "年", "月" and "日". Both cases bind labelView4 to tv_setdata_confirm and labelView5 to tv_setdata_cancel. They then attach the confirm and cancel listeners through those fields. The numbering carries no meaning, so every reader has to look up the ids to learn that 4 means confirm and 5 means cancel.

I could name the fields after the layout ids, such as yearLabel and monthLabel. That would mislead, because the same tv_setdata_year view carries "城市" in the address picker. The role that holds in both pickers is the wheel position the caption sits over, which matches the existing wheelFirst, wheelSecond and wheelThird fields. So I plan firstWheelLabel, secondWheelLabel and thirdWheelLabel, plus confirmLabel and cancelLabel for the two buttons. One oddity stays as it is. In the address case the field numbered third is bound to tv_setdata_month, while in the date case it is bound to tv_setdata_day. I keep those bindings exactly and carry the existing numbering over to the new names. Whether the address caption is meant to sit over the middle or the right wheel needs a separate look at the layout, not a silent fix inside a rename.

The fields have to stay as package-visible fields on the activity. I can't turn them into locals of the listener, for two reasons. The test reaches the confirm button through the activity instance. The confirm, cancel and dismiss listener classes are built with a reference back to this listener and may well read these fields. So the rename is a pure identifier change across every user. That means the field declarations in ApplyTrainActivity, both switch cases here, and the TeachingTest calls. I also need to search ApplyTrainAreaConfirmListener, DateConfirmListener, AddressCancelListener, DateCancelListener and the other listener classes for any remaining labelView reference before I build.

While I'm in the activity I also plan to tidy what sits right next to these fields. Calendar.getInstance().get(1) becomes get(Calendar.YEAR). Redundant casts on findViewById go away. The Toast duration literal loses its comment, and the rest of that Toast line still needs a look. None of this should change behaviour, and the year value stays the same.

The edge cases are mostly about ordering and reuse. The fields are reassigned each time a picker opens, so the last opened picker decides what confirmLabel points at. That is unchanged, and the test relies on it by clicking confirmLabel right after opening each picker. The address case never assigns secondWheelLabel, so after the address picker it still holds the date picker's view from any earlier date pick, or null. That was equally true of labelView2, and nothing in these paths reads it.

For tests, the existing flow in TeachingTest is the right guard once it is updated. It opens the start time picker and the end time picker and confirms each through confirmLabel. It then opens the address picker, confirms again through confirmLabel, and submits the form through to isFinishing. If any binding slipped, for example confirm and cancel swapped, the dates or address would stay empty and the submit would not finish. A small extra check that the address captions read "城市" and "县/区" and the date captions read "年", "月" and "日" would pin the wheel-label bindings too.